The ".jpg" extension for captured photo filenames is typed out as a literal in several camera and crop paths across the seller app, next to other hardcoded strings such as server action paths and order type names. These should come from one shared place so they stay consistent and are easy to change.

In NewCameraInputProviders, the camera extend provider builds its photo URI under DCIM/Camera. It uses "IMG" plus the current time in milliseconds, then a literal ".jpg". The same literal is repeated elsewhere. NavigationFragment and AddCommodityActivity use it when they build filenames, and also when they strip and re-append the extension to derive the "crop" filename. If those copies ever drift apart, the substring arithmetic in the crop code would cut the wrong number of characters.

I'm moving the extension into the shared Constant class in the config package. That class already looks like the natural home, since it also takes the action URLs and the order type names. The same refactor covers those other files. Here the only change is importing Constant and using Constant.IMGTYPE_JPG when building mPhotoUri. Behaviour should stay the same as long as the constant's value is ".jpg". A check should confirm the generated filename still ends in that extension and still sits under DCIM/Camera.